The TNT model calls its fire setting "primed", but it actually holds the pack's explode causesFire value. The UI fire switch and the export both use it that way. The misleading name makes the code hard to follow and invites mistakes. The setting should be named for what it means everywhere, with the same behaviour and exported JSON.

Today applyTntData reads minecraftExplodeIsObject.optBoolean("causesFire") and stores it through setPrimed. exportTnt writes isPrimed() back under the "causesFire" key. In TNTActivity the fire switch is bound to isPrimed/setPrimed. So the field carries only the fire flag and has nothing to do with priming. The cause is simply a wrong name. I'm renaming the field, getter, setter and constructor parameter in TNT to causesFire, with isCausesFire and setCausesFire. The apply/export pair, the activity and the two default-addon builders in ActivityAddon and ActivityCreator all need updating.

I'm not adding a separate mapping or a comment to explain the old name. The rename makes the code say what it means. The parcel format stays id, name, radius, then the flag as an int, then the four strings, so only the comments change. Other callers of setPrimed/isPrimed in the project still need a look. A test should check that a causesFire value read by applyTntData comes back unchanged from exportTnt and survives a parcel round trip.